Three faults in the SUOTA device screen. Every scanned device is cached, not just the one being connected. A failure while reading the firmware file still goes on to start the update. After the user turns Bluetooth on from the system prompt, scanning does not start. Each should behave sensibly.

In the scan callback, scannedDevices.put runs for every device reported, outside the branch that matches the target and then calls stopDeviceScan, autoConnectStop and doConnect. The map probably only needs the device we are connecting to, so I move the put inside that branch.

In the update setup, an IOException from initParameterSettings is only printed, and startUpdate still runs on data that did not load. Continuing past a failed file read makes no sense. So on that exception I call bluetoothManager.disconnect(), finish() and return, instead of adding a retry or a dialog.

When Bluetooth is off, the activity presumably sends an enable request under REQUEST_ENABLE_BT. Nothing handles the reply, so I override onActivityResult and call startDeviceScan only when resultCode is RESULT_OK. If the user declines, nothing happens, same as now.

Tests should check three things: scanning resumes after the user accepts the prompt, only the matched device ends up in scannedDevices, and a bad file closes the screen without starting the update.